On the gold recharge screen, tapping a promotional medal banner in the top-up list wrongly changes which recharge amount counts as selected, even though the visible selection stays the same. Banner taps should only open the banner's target, leaving the current amount selection intact.

In `onTopUpClick`, `selectedIndex = position` runs first, for every item. After that the handler splits on `item.getItemType() == RechargeData.CommonTopUp.BANNER`. A banner tap runs a switch on `getMedalBanner().getType()` and never touches `selectedTopUp`. So after a banner tap, `selectedIndex` points at the banner row, while `selectedTopUp` and its `setSelect` flag still belong to the old amount. Whatever later reads `selectedIndex` is then out of step with what the user sees. The same thing happens when `getMedalBanner()` is null, because the handler returns early only after the index has already been written.

The simplest fix is to move the assignment into the non-banner branch, next to the code that swaps `selectedTopUp`, so the index and the highlighted item always change together. I'd rather do that than reset the index on banner taps, because a reset would also throw away a valid selection. Other places that read `selectedIndex` still need a check for any assumption they make about it. A test should tap an amount, then a banner, and confirm the index still points at the amount.